The profile and legal screen code, and its neighbours in the same UI package, does null checks and equality tests through a helper class, W1.i_2, whose methods are single letters (a, d, e). Nobody reading the screen can tell from the call site whether a line compares two values, guards a parameter, or checks a returned value. We want these call sites to use the standard Kotlin runtime checks under their real names, so the code reads plainly and matches the rest of the package. Behaviour must stay exactly as it is.

Right now ProfileLegalScreen routes three kinds of check through W1.i_2. The call W1.i_2.d(value, "open(...)") follows the result of context.getAssets().open, and the same call with "substring(...)" follows the article cut at "</article>". The call W1.i_2.e(onDone, "onDone") sits at the top of ProfileScreen. W1.i_2.a(x, y) is used as a two-way equality test: against composer.K() in every composite-key-hash guard, and against the stored sex value when deciding whether the "m" or "f" button is selected. From how they are used, d is probably a non-null check on an expression result, e a non-null check on a parameter, and a a null-tolerant equals. The class name tells a reader none of this.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly, under its real names. I will use checkNotNullExpressionValue for the asset stream and the substring, checkNotNullParameter for onDone, and areEqual for the comparisons, adding the import at the top of the file. I could instead rename W1.i_2 and its methods to something descriptive. That would still keep a project-local copy of what the Kotlin runtime already provides. The sibling files, EntrySubmitHandler, DiaryScreens and MainScreenContent, are getting the same treatment, including Unit.INSTANCE where J1.o_2.a is returned or held today. Using the real runtime names everywhere is the consistent choice. I need to check that the Kotlin stdlib is actually on this module's compile classpath. It probably is, since the rest of the code is plainly Kotlin-shaped, but I'll confirm. Once the sweep is done I'll also check whether any callers of W1.i_2 remain before deciding what to do with it.

The main risk is small semantic drift. I need to look at W1.i_2.d and e and confirm that they throw the same exception type as the Intrinsics versions. This matters in the legal-text path. A comment there says a missing "legal/<key>.html" asset throws from open and, through the outer catch, fails the whole screen. If that outer catch filters on a specific exception type, a different type from the null check could escape it or be swallowed differently. I'll read the catch clause before relying on it.

For areEqual, the sex value may be null or empty. A null-tolerant equals must return false in both cases so that neither button is selected, which is what the existing comment promises. The key-hash guards compare an Object from composer.K() with what is probably a boxed int. areEqual falls back to equals, so the result should match whatever a did, provided a was not a reference comparison. That is worth one look at its body.

The composer.A() short-circuit in front of each guard stays untouched. So does everything else around these calls: the reader setup with UTF_8, the 8192 buffer, and the onboarding flow. Only the helper calls and the import line change in this file.

A test should pin down that ProfileScreen given a null onDone fails with a message naming "onDone". It should check that a stored sex of "m" selects only the male button, "f" only the female one, and anything else, empty included, selects neither. It should confirm that legal text is cut before "</article>" when that tag is present and left whole when it is absent, and that a missing legal asset still fails the screen the same way as before.